The big-image viewer behaves badly around connection changes. It may close for no reason, or fail to close when the server is unreachable while it waits for an image. The service's starting connection state is not clearly defined, and the connection type can lag behind a reconnect. Tapping the service's notification may also interfere with other notifications. The connection state the service reports should be reliable and consistent.

In MainService, nConnected starts as a bare literal 1 instead of a named state, so it is unclear what a fresh service reports before it has connected. I will start it at CONNECTION_NOT_CONNECTED. In the mobile and wifi switch handlers, startThreads() runs before sCurrentConnection is assigned. Threads that read the connection type right away could see the old value, so I assign "mobile" or "wifi" first and only then start the threads. The notification's PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. If another PendingIntent for the same portal intent also uses 0, one would cancel the other, so I match the code to the notification id 2. Whether code 0 is used elsewhere still needs a look.

BigImageActivity currently reads a boolean "bConnected" extra. I will have it read the integer "nConnected" extra and treat only CONNECTION_CONNECTED as connected, so that the connecting state counts as not connected. The status broadcast probably has to carry that integer, so its sender needs checking. bWaitingServer should become true when the image request is sent and false when the image arrives. That way a later disconnect does not close a viewer that is already showing its image. A test should check that the activity closes on a not-connected status only while it is waiting, and that a fresh service reports not connected.